The response validation code is full of explicit casts on values whose types are already known. Examples are the `Optional` from `getActionName()` and the result of `getSampleExprAncestor()`. These casts add noise, hide the real types and would mask a type mismatch if a signature changed. I want them gone so the compiler checks the types, with no change in behavior.

In the Notify branch and in the ConfirmActionAct/ConfirmArgAct branch, `responseAct.getActionName().get()` is cast to `Name`. In the missing-API-invocation error, `alexaResponseExpr.getSampleExprAncestor().get()` is cast to `SampleExpr` before `getRange()` is called. The casts are probably there because these accessors once returned raw or less specific types. If they now return properly typed Optionals, the casts are redundant. I assume the accessors are generic, because the related sites in other files drop casts on `findCompilationUnit()`, `acceptVisitor` results and `getValidRange()` the same way. I still need to confirm the return types before relying on that.

I am not replacing the casts with `instanceof` checks or `map` chains. The values are already the right type, so removing the cast gives exactly the current behavior. An empty Optional still throws from `get()`, and the Notify and Confirm logic stays as it is. Any import made unused has to go. No new test is needed. The existing tests for the Notify and Confirm errors, including `CONFIRM_TYPE_ALEXA_RESPONSE_MISSING_API_INVOCATION` with its action name and range, should pass unchanged, and the build should compile without unchecked warnings here.